The hand-written Room DAOs for three-circle data still query through a custom app helper and override a `save` method, but the shared base DAO now names its write as `upsert`. The DAO must line up with that naming and query through Room's own utility again, so that it builds and keeps writing entities inside a transaction.

Today the DAO's query method runs its statement through `AppUtils.queryRoom(database, _statement)`. Its `save(entity)` override opens a transaction and calls `BaseDao.DefaultImpls.save(this, entity)`, a static default-implementation bridge. The base class now calls this write `upsert`, so the `save` override with `@Override` probably no longer matches anything. Calling `DefaultImpls` directly also ties the code to an implementation detail. I will rename the override to `upsert`, delegate to `super.upsert(entity)`, and keep the begin, setTransactionSuccessful and endTransaction bracket as it is. As the comment says, the pre-call `b()` is still not made here.

For queries I will call `DBUtil.query(database, _statement, false, null)`, with no cancellation signal and no copy of the cursor, and drop the `AppUtils` import. The sibling DAOs get the same switch. Cursor column lookups and the result mapping stay as they are. Any callers of `save` on this DAO probably need a look now that the method is renamed. A test should check that `upsert` persists an entity, that a throw from inside it rolls back the write, and that the startDate query returns the same rows as before.